After leaving the product tracking screen, its response handler still holds the activity even though detach is supposed to release it. A late network callback can then touch a finished activity. The handler should truly let go on detach, and later toasts should be skipped instead of crashing.

In ProductTrackActivity, the inner handler keeps a `fragment` field that points to the activity. Its `detach()` method only builds a new WeakReference around `fragment` and throws it away. The field itself never changes, so the strong reference stays in place. A request that finishes after the activity is gone still has that activity to work with. Wrapping a value in a WeakReference does nothing unless the field holds the reference instead of the activity.

The smallest real fix is for `detach()` to set `fragment` to null. I could also change the field to a WeakReference. That would mean rewriting every use of `fragment` in the handler, which is more churn than clearing the field. Once the field can be null, `onToast` has to check for null before calling `getApplicationContext()`, or else a late toast would throw. The WeakReference import is then unused and can go. The other callbacks that use `fragment` still need a look to confirm they are guarded the same way. A test should call `detach()` and then `onToast`, and check that nothing throws and no toast is shown.